The transcription list observer is still written against the old model package and the old project view model fields. It has to follow the reorganised transcript types and recording state. Otherwise it no longer compiles alongside the refactored code, and transcription items would no longer carry the right identifier.

At present the observer imports TranscriptItem from the model package. For each row it builds a TranscriptionItem from projectViewModel.projectId. It detaches itself once the list size equals projectState.info.segmentCount. Elsewhere TranscriptItem is now imported from app.content (the new TranscriptionViewModel and a fragment already do this). TranscriptionItem lives in item. So this file has to use the app.content import. It also has to read the identifier from projectViewModel.current.recording.recordingId and the target count from projectState.info.numSents. I am assuming those are the renamed fields on ProjectViewModel, and I still need to confirm that on that class.

The logic itself does not change. The observer rebuilds the adapter through TranscriptionFragment2.showItems on every change and stops observing when the size matches. One edge case needs checking: that current.recording is never null when this observer fires. If it can be null, the item constructor call would throw.

The comment still says items are wrapped with the project id. Since the value passed is now the recording id, that comment probably needs a look.

A test should check two things. First, that each item carries the recording id. Second, that the observer is removed exactly when value.size() equals numSents, and not earlier.